When an item's parts finish downloading at nearly the same moment, or while the widget or search index marks its own state, some flag bits go missing and the item looks unfinished. A part being retried can also still count as done. Every finished part's bit should survive, and a retried part should count as pending.

In the completion callback, a finished part sets its bit with libraryitem.flags.set(owner.getItemFlags() | itemdownloader.flagMask). That is a read then a separate write. If another part, the widget step (which ORs in 4) or the search index start (which ORs in 0x400) writes in between, the later write overwrites it and that bit is lost. The flags field is used through set, so it is probably an atomic integer. The fix is a compareAndSet loop that re-reads getItemFlags() and retries until the OR goes through. I use this rather than a lock because the other writers would all have to share that lock. The same loop goes into the widget and search index writers. The loop only holds if getItemFlags() reads that same field, which I still need to confirm. Other plain set calls on these flags still need a look.

The retry branch sets cancelled and puts the task back on taskQueue, but it leaves complete unchanged. If complete is already true there, the sweep that counts finished parts probably treats the retried part as done. I clear complete before re-enqueueing. A test should finish two parts with different masks concurrently and check that both bits remain set. It should also check that a retried part reads as incomplete until it finishes again.